The topic (special title) list adapter no longer fits the rest of the app. It calls a screen-size helper and a post-time formatter whose signatures other code no longer uses. Its video controls call one-letter methods on the video view, and the pause control calls the same method as play. Its subject-list requests pick their scheduler through another unclear call. I want the adapter to build against the project's current utilities, video view and RxJava API. Play, pause, resume, stop and the "is playing" check should clearly do what they say, and network requests should run off the main thread.

The adapter sizes its images from the screen width using `DeviceUtil.dpToPx(dp, context)`. The big cover takes the screen width minus 30dp at 16:9, or 20:69 for the second height. The two-image row takes half of the width minus 40dp at 208:338, with an 8dp left margin. The three-image row takes a third at 4:3 with a 5dp margin. The rest of the app converts dp through `DensityUtil.dpToPx(context, dp)`, which takes the context first, so I will switch every call here to that helper. The swapped argument order is the trap. If one call keeps the old order, the dp value and the context land in the wrong slots and the call does not compile, so I will check each call site. The arithmetic itself stays the same, and the worked examples in the comments still hold, for example 990 px for a 1080 px screen at density 3.

The post time is set inside a try/catch for `ParseException` around `DateUtils.formatPostTime`. As far as I can tell, the formatter no longer declares that checked exception. If it doesn't, the catch block becomes a compile error, because javac rejects catching a checked exception that the try body cannot throw. I will call it directly. I still need to confirm that `formatPostTime` handles a malformed date itself and does not throw an unchecked exception. I also need to remove the `ParseException` import if nothing else in the file uses it.

The video methods are the real behavioural concern. `stopVideo` calls `i()`, `playVideo` calls `a()`, `pauseVideo` also calls `a()`, `resumeVideo` calls `b()`, and `isVideoPlaying` calls `c()`. These names are unclear. Worse, play and pause call the same method, which cannot be right for both. I will use the video view's named API instead: `stopPlayback()` to stop, `start()` after `setVideoPath` to play, `pause()` to pause, `start()` again to resume, and `isPlaying()` for the query. I considered giving resume a separate resume call, but `start()` on a paused view continues from the current position. That also matches what `playVideo` already does once the path is set. All of these still sit behind the `currentViews != null` guard. With no current item, `isVideoPlaying` still returns false and the other calls do nothing.

The two subject-list requests use `Schedulers.b()`. The nearby fragments and activities use `Schedulers.io()` with `AndroidSchedulers.mainThread()` for observation. That is the right pairing for a network call, so I will use `io()` in both places: the plain next-page load and the load filtered by `SubjectClassifyId`. I won't touch the page size of 20 or the callbacks.

Other files need a look too. Anything else that still calls `DeviceUtil.dpToPx` with the old argument order needs the same fix, or `DeviceUtil` has to stay until those callers move. Anything that catches `ParseException` from `formatPostTime` breaks the same way this adapter does. The casts to `ZhuangTiNew` stay. The adapter still assumes that activity, as its comment says.

A test should pin down the sizes on a known display. At 1080 px and density 3, the cover is 990 px wide and 556 px high. The two-image row is 480 by 295 with a 24 px margin. The three-image row is 320 by 240 with a 15 px margin. For video, a test should check that `pauseVideo` followed by `isVideoPlaying` reports false, that `resumeVideo` reports true again, and that `stopVideo` shows the cover and the stop overlay and hides the loading view. A last check should confirm that a null `currentViews` makes every control a no-op.